The ShareHelper setup methods have confusing names. The two gift-sharing setters have their names backwards: setSimpleGiftWithImage takes a game name, a gift name, an image URL, a link and a bitmap, while setGiftWithImage takes only a ready-made title. setNewsInfo also names one content type when it is meant for articles generally. Callers should be able to pick the right setter from its name, so these should become setArticleInfo, setGiftWithImage and setSimpleGiftWithImage.

Right now setSimpleGiftWithImage(gamename, giftname, imgurl, url, bm) builds its title from 《gamename》 plus the gift name. setGiftWithImage(title2, imgurl, url, bm) just copies title2. The "simple" label is on the richer method, so the two names should swap. setNewsInfo sets hasShareInfo and stores title, imgurl, text and url, and nothing in it is specific to news, so setArticleInfo describes it better. I keep each method body as it is. The comment on the method just above it names setNewsInfo and explains that the two differ only in the SMS prefix, so that reference has to follow the rename.

The swap is risky because both names exist before and after. The parameter counts differ, though: five for the game-and-gift version, four for the title-only one. Any caller I miss will fail to compile rather than quietly call the wrong method. I still need to search the project for every call to these three methods and update each one. Keeping one overloaded name would avoid touching callers, but it hides which kind of share is being set up, and that is the confusion I want to remove. A test should check that setGiftWithImage produces a title starting with 《gamename》 and that setSimpleGiftWithImage uses the title it is given unchanged.